The wallet test opens WalletActivity directly with no intent. It never checks that the 钱包 row on the my page actually leads to the wallet. A broken or miswired row would go unnoticed. The test should start from the my page, confirm that tapping 钱包 launches WalletActivity, and then run the existing balance, earnings and navigation checks on the wallet opened that way.

Today showsBalanceEarningsAndWithdrawable sets earningsDtNumber on user "1" and calls profile(). It then builds WalletActivity from scratch and asserts the balance, earnings and "200 元" texts. So the journey it claims to cover, getting to the wallet from my page, is never exercised. The sibling tests for settings and authentication already use fromMyPage with a view id to get the intent the my page fires. I'll do the same here with R.id.person_wallet. That needs the R import.

I'll assert that the intent's component class name is WalletActivity, then build the activity from that same intent instead of a bare one. This way any extras the my page passes reach the wallet. I'm dropping the explicit profile() call on the assumption that fromMyPage already opens the page and does the profile loading. That still needs a look in MeTestBase. The later clicks such as 我的账单 stay as they are. The test should pin down both the routing from the 钱包 row and the displayed figures.